The account manager class in com.telrerix.comments is named AccountManager2, a name that says nothing about its role. Every caller has to import and declare that awkward name. It should be called AccountManager across the whole codebase, with no change in behavior.

Analytics fetches the account manager from AppComponentHolder.getComponent().getAccountManager() and stores it in a local typed as AccountManager2. It then returns early when isSigningIn() is true or isSignedIn() is false, after initialize has already run. The class name is the only thing wrong here. The accessor is already called getAccountManager, so renaming the type makes the declaration match it. Keeping a deprecated subclass or alias named AccountManager2 would leave two names for the same thing, so I'd rather do a clean rename in one pass.

The rename has to reach every reference. That means the AppComponent interface and AppComponentImpl's provider and getter, the injectors and the injected field in DataManager, the task constructors, MainRoute, FragmentDrawer, UserProfileActions and WaypointStoreInjector. The class file itself also needs renaming, and any remaining references still need a search. Local names like accountManager2 in MainRoute can stay for now. No behavior changes, so a successful compile plus the existing sign-in and analytics tests are what need to pass.